The label row binding base in app.ui.binding extends an unclearly named class, I1.i_2, and takes an equally unclear I1.c_2 component. It should build on the standard AndroidX data binding types so its contract is readable and consistent with the other binding bases being moved over.

Right now LabelRowBindingBase extends I1.i_2. Its constructor takes an I1.c_2 and calls super(0, view, dataBindingComponent), putting the int first and the component last. The sibling bases (ImageTextBaseBinding, FormBindingBase, IconItemBindingBase and the others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. So this class should do the same, with fully qualified references turned into imports. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The super call therefore becomes super(dataBindingComponent, view, 0). Getting that order right is the main catch, because a literal 0 will not silently fit the component slot.

The subclass-facing constructor signature keeps the same argument order: the ImageView, then the title TextView, then the subtitle TextView. Only the component's type changes. Generated subclasses that pass a component will probably need their own type updated too, so I need to check them. Since the two TextViews share a type, a test should pin that titleView and subtitleView get the right views, and that iconView and DEFAULT_VALUE of 0 stay as they are.